When the login picker is open and the game's activity is recreated, for example by a rotation, the picker the system restores no longer reports back. Dismissing it with the back button gives the game nothing, so the caller waits forever for a login result. The restored picker should answer its caller exactly as the original one would, including the cancel error.

Today newInstance puts the LoginEntriesConfig into the arguments Bundle, but the CallbackStub only goes into a field through setCallback. When the activity is recreated, the fragment manager builds a fresh LoginFragment from the saved state. The config survives because it sits in the arguments, but the field is null, so onDialogBackPressed has nobody to tell. A Bundle can't hold an arbitrary callback object, so the answer can't live in the arguments.

I'll keep the callback of the most recently made picker in a companion field. In onCreate, when savedInstanceState is non-null and mCallback is still null, I'll reattach it. The savedInstanceState check leaves a freshly made fragment alone, and the null check keeps any callback already set. This assumes the recreated fragment belongs to the last picker made, which holds while only one picker is shown at a time. The static field also holds the callback beyond the fragment's life, and that is worth noting.

The test builds a real activity, shows the picker with a recording callback, and recreates the activity. It then finds the restored fragment by TAG and presses back on its dialog. It should assert that exactly one answer, "60010", arrives.